On the suppliers' card, reading one supplier and then another of a different type puts the second supplier's discounts at risk. If I pick a supplier of type 2 with Buscar, then pick a supplier of type 1 who has his own commercial, special and prompt payment discounts, and then leave his Tipo at 1 and press Guardar, his discounts should be saved as they were. A type that has not changed should not cause the type's discounts to be copied over the supplier's own terms. A plain read followed by a save must not silently alter stored supplier data.

When BaseForm reads a record, it fills the row from the fetched values, clones the key into originalKey, and then calls showLookups() before readSubRecords(). Only after both does it snapshot the row into originalRow. On the supplier card, the lookup on PROVEEDOREST has a target row that holds the Tipo field (CODIGO) and the three discount fields. Copying a type's payment method and discounts onto the card is driven by changes to that Tipo field.

The symptom appears when the previous record had a different type. That suggests the lookup display is being overwritten, or not yet correct, when it matters. My reading is that readSubRecords() probably refreshes or rebinds state that the lookups depend on, so values shown by showLookups() before it can be stale and still belong to the supplier read earlier. I still need to confirm exactly which step in readSubRecords disturbs the lookup target. In either case the Tipo field can keep showing 2 after supplier 4 is read. When the user then types 1, the form sees a real change of type. It copies type 1's discounts over the supplier's own 4 / 3 / 1.5, and Guardar writes them.

The simplest fix is to call showLookups() after readSubRecords(). The lookup targets are then painted from the fully read record, and after that nothing else in the read touches them. originalRow is still taken last, so it reflects the final state. I prefer this to special-casing the supplier form, or to making the lookup compare against originalRow before copying terms. Both of those would treat the symptom in one place, while the ordering problem in the generic read would stay and could affect any other form whose lookups copy values. Moving the call also keeps the same set of steps in the read. Only their order changes.

There are edge cases to check. A form with no sub-records should be unaffected, because readSubRecords then does nothing that showLookups depends on. If some lookup relies on sub-record data already being loaded, it now gets it, which only helps. I should make sure no lookup callback fired by showLookups() modifies the row in a way that readSubRecords() previously undid. After the reorder, such a change would become part of originalRow and of the saved data. That is worth a look across the forms that define lookups.

The test should reproduce the user's path through the real window. It should create supplier type 2 with discounts 6 / 1 / 2, supplier 5 of type 2, and supplier 4 with his own 4 / 3 / 1.5 at type 1. It then picks 5 and then 4 through the Buscar dialog, selecting the row and pressing the dialog's default button rather than calling read directly, types 1 into Tipo, and clicks Guardar. It needs a display, so it is skipped when headless.

The test should assert two things. In the database, PROVEEDORES for supplier 4 still holds TIPOG 1 with 4.00, 3.00 and 1.50. On screen, the lookup's target row still shows those same discounts. That pins down both the persisted data and the visible card. I also need to add a line to the class comment describing this behaviour.